When a Map or other object is given as a REST call body in GenericRestCallBuilder, it can end up sent as its Java toString text, such as "{state=done, count=2}", instead of JSON. Object bodies should always be sent as proper JSON. JSON strings should still go through unchanged.

Today GenericRestCallBuilder checks whether the body should be sent as-is by calling JsonUtils.isJson(body.toString()), whatever type the body has. A map's toString looks a lot like JSON: braces, keys and values. If isJson is lenient enough to accept it, which it probably is for some inputs, the map's text is sent verbatim and never goes through Gson. Only text that the caller already wrote as JSON should skip serialisation, so I limit the pass-through to bodies that are instanceof String and still parse as JSON. Everything else goes to GsonCockpit.createDefault(). That is narrower than tightening isJson itself, which other callers may rely on.

The test in FacadeUtilsTest should use a map that has both a string and a number, state "done" and count 2. It should pin the exact Gson output {"state":"done","count":2}. It should also check that the JSON string {"a":1} still goes through unquoted.